The playback service's start-request class uses parameter names like j, z, z2, z3, str and l in its constructors, in copy and in copy$default. The store-update lambdas throughout the service all take a parameter called given0. None of these names say what the value is. Anyone tracing how a start request is built, defaulted or copied, or how each state transition changes the store, has to map positions back to fields by hand. I want these names to say what they hold, with no change to behaviour, so the playback flow is easier to review and maintain.

StartRequest holds eight fields: sequence, track, widget, switching, callback, installed, accessContext and accessDeadline. Its main constructor assigns each field from a positional parameter with an opaque name. A long j becomes sequence, booleans z, z2 and z3 become widget, switching and installed, and a String str and a Long l become accessContext and accessDeadline. The defaulting constructor takes the same parameters plus a mask int i and a DefaultConstructorMarker. It uses mask bits 32, 64 and 128 to substitute false, null and null, as its comment already describes. copy and copy$default repeat the same positional names, and copy$default falls back to the receiver's field for each bit of the mask. Because of the names, every reader has to rebuild the field mapping by counting positions.

My fix is to name each parameter after the field it fills. Then `this.widget = widget` reads as itself, and the mask ternaries in the defaulting constructor and in copy$default pair each bit with a clearly named value. I'm leaving the mask int i, the marker and copy$default's trailing Object obj unchanged. They are plumbing rather than data, and their meaning already sits in the comments and the bit tests. I'm also not touching the field declarations, getters or setters, so nothing outside the class notices.

One thing needs care. Java lets a parameter shadow a field, so inside the constructor a bare `sequence` now refers to the parameter. The assignments have to keep the explicit `this.` prefix, and they already do. In copy$default, `startRequest.sequence` and similar expressions are qualified by the receiver, so they still read the existing object's fields. The parameter order and types stay exactly the same, so every call site that passes positionally, including startTrack with its mask of 224, behaves as before.

The second set of names is the lambda parameter given0. It appears in the store listener set in onCreate and in every valteNoStore.update call. Those are the suppression change, the playing change, the pause path, the volume and timer branches of handleIntent, scheduleStart, startPlayback, stopPlayback and clearCurrentRequest. In each update call the parameter is the store's current ValteNoState, which gets passed to a helper that returns the next state. I'll call it current everywhere so the transform reads as current state in, new state out. It is only a lambda parameter, so renaming it changes nothing else. The casts to ValteNoState and the captured locals such as str, dH, l, intent, reason, widgetStart and no_debounce stay as they are. I should check that no lambda already captures a local named current, which would clash. None of the enclosing scopes I'm editing appears to declare one, but the compiler will confirm it.

I'm not renaming the helper methods themselves, such as onCreate$lambda$8 or startPlayback$lambda$45. Other code may refer to them, and that is a larger change than this one needs. The same goes for locals like valteNoStateB and str inside the listener bodies.

Since this is purely a rename, the test should pin down that behaviour is unchanged. Building a StartRequest through the defaulting constructor with mask 224 should give installed false and accessContext and accessDeadline null, while the explicit fields keep their passed values. copy$default with a given mask bit set should keep the receiver's field for that bit and take the argument for the others. A play, volume change and stop sequence should produce the same store states and widget updates as before.